The stock-in screens talk to each other over EventBus using generic holder classes such as TitleHolder, SkuDetailHolder, CountHolder and StringListHolder. Because subscribers are matched by parameter type, any unrelated post of one of these common holders could trigger remark handling, serial-number handling or scan-mode updates by accident. The names also say nothing about intent. Each of these notifications should have its own dedicated event type, with the same payloads and behaviour as today.

Today this guide activity subscribes to TitleHolder for remark submission and to SkuDetailHolder for serial-number list submission. When the scan mode changes, it posts a CountHolder carrying scanMode. EventBus dispatches by class, so every @Subscribe method taking TitleHolder, SkuDetailHolder or CountHolder anywhere in the app receives these posts. StockInActivity reads scanMode via getCount() from whatever CountHolder arrives. The holders are general-purpose, so they are probably posted by other features too, which lets them leak into stock-in logic. I'll give each notification its own event class, StockInScanModeUpdateEvent, SubmitSerialNumberListEvent and SubmitRemarkEvent, and add SubmitImageUploadResultEvent for the image-upload result that StockInActivity handles. Where it makes sense, the accessors stay compatible, such as getTitle() and getCount(), so handler bodies don't change. I prefer this over filtering inside each handler because type-based routing is what EventBus is built for.

The rename has to be applied everywhere at once. That means every poster and every subscriber across StockInActivity, ExamineStockInActivity, InventoryStockInActivity, MultiStockInActivity and MergeStockInProduceBatchListActivity. The screens that post these events, such as the remark and serial dialogs, probably need updating as well and still need a look. If one side is missed, events are delivered to nobody and nothing fails at compile time. The existing guards, such as the top-activity check in onSubmitSerialNumberListEvent, stay as they are. A test should post each new event and assert that the matching handler runs. It should also assert that posting a plain TitleHolder or CountHolder no longer changes the remark or the scan mode.